The Ethernet/IP table test carries its own copy of the offline database setup. It builds the folder, clears old files, sets the offline, remote and auditor flags, installs local file access and initialises the database manager, which is the same sequence the config database test runs in its setUp. Several tests now repeat that boilerplate, and copies that drift apart will produce confusing failures. The test should instead reuse a shared way of getting fresh, empty databases in a given folder. It should also stop depending on a dialog convenience check that is going away.

Today wizardFillsTheTableAndAcceptWritesItsLines builds its own environment. It makes target/test-config-eip/sdb, points working.configdir at the parent, deletes any old files, sets Config.offline and Config.remote, sets the auditor level to 0, installs a LocalFileAccess and a new SectionDatabaseManager on MivirioUIClient, and asserts that initialiseDatabase(2) succeeds. ConfigDatabaseTest's setUp does the same sequence for target/test-config-sections. I am pulling that into a static freshDatabases(folder) helper in ConfigDatabaseTest. It is package-visible, so tests in the same package can call it and get the manager back. The Ethernet/IP test then reduces to one call with its own folder. That keeps the two tests from writing into each other's files.

With the local File for the sdb folder gone, the test still has to read ethernetip.cfg after acceptChanges. I open it by path under target/test-config-eip/sdb, which matches where the helper puts its files. The File and MivirioUIClient imports then become unused and go away. A shared base class was another option, but a static helper is lighter and does not force these tests into one hierarchy.

BaseDialog is losing isOpen(). That method only checked that window was non-null and visible, so I assert wizard.window.isVisible() directly. The wizard's window must already exist by then; otherwise this throws instead of failing an assertion, which is acceptable in a test. The upgrade dialog test needs the same change for StatusDialog. The test should still pin down that the table starts empty, that the wizard fills it, that accept clears the edited flag, and that the written file holds the expected header and records.